The resource detail screen crashes or misbehaves in several situations. Tapping the share/get popup before the detail has loaded crashes because the detail object is still null. When the server returns a detail whose list is empty, parsing the response crashes instead of just showing nothing. A failed update leaves the progress indicator on screen instead of dismissing it. Liking a resource can send a stale or missing user id. The screen should tolerate these cases without crashing, clear its progress state on failure, and always send the current user's id when liking.

In `openWindow`, the handler for the popup tap checks `marketResDetailInfo.getList() != null`. It never checks `marketResDetailInfo` itself, and that field is only assigned once the detail request succeeds. A tap before then throws a NullPointerException. Adding the null check on the object in front of the list check fixes this. The comment still assumes a non-empty list, and `get(0)` remains. I am limiting this change to the null guard.

In the detail response handler, after `JSON.parseObject`, the code calls `getList().get(0)` three times to copy `shiYongRenId`, the avatar and `shiYongRenNiCheng` onto the first entry. Only after that does it test `getList().isEmpty()`. An empty list therefore crashes before the guard is ever reached. I plan to move the existing `isEmpty` check up so it also wraps those setter calls. This reuses the block that already holds `resourceInfo` assignment, so I don't need a second guard. The comment and like counts (`tv_pinglun`, `tv_zan`) further down also read `get(0)` outside any guard, so they get their own `isEmpty` check. A null list from the parser would still fail. The rest of the handler assumes a list exists, so I'm leaving that case alone.

`updateFail` currently calls `progress.showProgress()`, which puts the spinner back up on failure, the opposite of what we want. Switching it to `dismissProgressDialog()` makes it consistent with ending the operation. I'm assuming that method exists on the same progress helper; that needs a quick check.

In `zan()`, `userid` comes from a field that may be set earlier or never, and a user who logs in afterwards would send a stale value. Reading it from `DemoApplication.getInstance().getUser_2().getYongHuId()` just before it goes into the params fixes that. If `getUser_2()` can be null for a logged-out user, this would throw, so I should check how callers gate liking. For tests, I want to cover four things: tapping the popup before load does nothing, an empty-list response renders without crashing, a failed update hides the progress indicator, and the like request carries the current user id.